In SoundManager's call/notification broadcast receiver, the flag that tracks whether the receiver greyed out the start-test button is named as if it were about a speed test. It is actually set on the app-notification start action. The name misleads anyone reading the enable/disable logic. It should be named after what it tracks, with behaviour unchanged, and SpeedManager's receiver should get the same fix.

The receiver in SoundManager sets isStartSpeedTest to true when APP_NOTIFICATION_START_ACTION arrives, and it dims and disables tvStartTest at the same moment. On APP_NOTIFICATION_END_ACTION it restores alpha, clickability and enabled state only when that flag is set, then clears the flag. Nothing about a speed test touches the flag, so the name suggests the wrong trigger. That is easy to confuse with ENABLE_MANAGER_START_TEST_SPEED_ACTION, which sits just below it in the same receiver. I'm renaming the field to isStartAppNotification and updating its explanatory comment to match. I'm keeping it a plain field rather than restructuring the receiver, because the logic itself is fine.

SpeedManager's receiver has the identical misnamed flag next to isRinging, and it follows the same start/end pattern. The difference is that its re-enable uses switchEnableFlash.isChecked(). I'm renaming it there too so the two receivers stay consistent. This is a pure rename, so no behaviour changes. A test should still pin down that an end action without a prior start leaves the button untouched, and that start followed by end restores it.